The thumbnail-loading code in the download list adapter is hard to read. It spells out full Fresco package names inline and casts the controller builder to PipelineDraweeControllerBuilder. I want it written in the same plain style as the rest of the file, with normal imports and no cast. Thumbnails must keep loading exactly as they do today, and recycled rows must still clear their image when there is no URL.

Right now, when the record's "image" string is non-null, getView builds an ImageRequest for that URI with ResizeOptions of 150 by 150. It then sets a controller on holder.imageView that reuses the old controller. Every Fresco type in that path is written with its full package name, and the result of setOldController on Fresco.newDraweeControllerBuilder() is cast explicitly to PipelineDraweeControllerBuilder before setImageRequest is called. When the image is null, the controller is set to null so a recycled row drops the previous picture. The behaviour is fine, but the long qualified names and the cast make a simple block hard to scan.

I'll import Fresco, ImageRequest, ImageRequestBuilder and ResizeOptions and use the short names. The cast probably isn't needed, because newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder and setOldController likely returns the same builder type, so setImageRequest can be chained straight on. I need to confirm this compiles against the Fresco version the project uses. If setOldController only returns the generic abstract builder there, the cast has to stay. The 150 by 150 resize, the reuse of the old controller and the null branch stay as they are. A check should confirm that a row with a URL still gets a resized thumbnail and that a recycled row with no URL ends up with no image.